The links component exposes its deep-link handler under the name `dependencies` and its URI validator under the name `deepLinkHandler`. Anyone reading a call site such as `links.dependencies.handle(link)` or `linksHandler = deepLinkHandler` is misled about what they are holding, and it is easy to pass the validator where a handler is meant. The component and its builder should name each member after what it actually is, so the handler reads as the handler and the validator reads as the validator. Every screen that uses the component must keep behaving exactly as it does today.

`LinksComponent` takes three constructor values. They are a `DeepLinkHandler` named `dependencies`, a `LinksNavigator`, and a `UriValidator` named `deepLinkHandler`. The builder repeats the confusion. It has a `dependencies` getter, a `dependencyOverride` field and a `buildDependencies()` function, and each of these deals in a `DeepLinkHandler`. Nothing in the behaviour is wrong. The problem is that the names no longer match the types, most likely because they drifted while the class was reorganised. I am renaming rather than adding aliases or deprecated accessors. The component's constructor is private and the property set is small. Keeping the old misleading names around would leave the trap in place.

This is a rename that changes meaning. The name `deepLinkHandler` currently refers to the validator, and after the change it refers to the handler. So I have to update every caller by hand, not just follow compile errors. Any call site still using `deepLinkHandler` would quietly switch from the validator to the handler. The compiler only catches that if the target type rejects it.

In `YcPageDetailActivity`, `linksHandler` is assigned from `deepLinkHandler`. It must now read `uriValidator` so that it keeps the same object. `PoqOnboardingView` and `MainActivity` move from `dependencies` to `deepLinkHandler`. I still need to search the project for any other reads of these members and for anything that sets the builder's override field.

The builder's semantics stay the same. The getter still runs on every read. Without an override, each read builds a fresh `DeepLinkViewModel`. `build()` reads the getter once per call. The validator is still created separately through `uriValidatorFactory`. I am updating the KDoc so it refers to `deepLinkHandler`.

A test should pin down three things. First, `build()` puts the override handler into `deepLinkHandler` when one is set. Second, `uriValidator` comes from the validator factory. Third, two reads of the builder's `deepLinkHandler` without an override give distinct instances.